The chart view base classes have several helpers, such as measureHeight, measureWidth, spToPx and dpToPx, that store a result in a local variable only to return it on the next line. A static-analysis/code-style pass flags this as redundant. The aim is to clear those warnings and tidy the code without changing any computed value.

In FatigueBaseLineChartView, measureHeight reads the mode and size from the MeasureSpec, puts the size into specSize, and returns it. spToPx and dpToPx each compute a rounded pixel value into pxValue and return it right away. BaseLineChartView has the same pattern in measureWidth and measureHeight. None of these locals is read anywhere else, so returning the expression directly gives the same value. That includes the half-away-from-zero rounding: the code adds 0.5f or -0.5f depending on the sign and then truncates with an int cast. The dpToPx comment describing that rounding still applies and stays.

I am keeping this a purely mechanical inline. The unused specMode local in measureHeight and measureWidth is a separate warning, and removing it or acting on the mode would be a behaviour question for another time. The other chart views probably share this pattern and need the same look. No new test is really needed. If one is written, it should pin spToPx and dpToPx rounding for both positive and negative inputs, and show that measureHeight returns the spec size whatever the mode.